The codebase uses a custom ResultPair type wherever two values travel together, for example the code-validation result in InvitationCodeInputViewModel. It duplicates Kotlin's standard Pair and forces extra imports and conversions. We want these call sites, including the package-local `to` helper, to use the standard Pair so the types line up with ordinary Kotlin code and libraries.

In InvitationCodeInputViewModel, mutableCodeValidation and the exposed codeValidation are typed as ResultPair<String, Boolean>. The validation method builds a ResultPair from the code and whether it matches the three-digit-dash pattern. Consumers probably only read first and second, which the standard Pair also provides, so swapping the type does not change behaviour. I keep the validation logic itself as it is, change the two declarations and the construction, and drop the ResultPair import.

The harder part is reach. ResultPair is used across the project: the lock-action sheet, the unpair event in TizenPairedDevicesFragment, ShareInviteCodeViewModel navigation, the keypad flows, GarminService's checkDevice, the snap-fling bounds, ComposerApi.recordReferences, and the package-level `to` helper that returns a ResultPair. If that helper keeps its old return type, every `a to b` in the package still yields a ResultPair. That breaks callers that now expect Pair, so the helper has to switch in the same step. Observers of codeValidation probably compile unchanged if they only use destructuring or first and second, but that still needs a look. A test should check that a valid and an invalid code put a Pair with the code and the expected Boolean into codeValidation.